When the monitor bundle is stopped soon after it starts, the delayed background initialization can still run afterwards, or be partway through while stop runs. The configuration it creates is then left open after the bundle has stopped. Stopping the bundle should reliably prevent a pending initialization from running and should close any configuration that initialization produces, so no resources outlive the bundle.

Today start opens the config tracker and then schedules a local Job named "MonitorActivator" with SHORT priority, 1000 ms after start. That job loads the store and then creates the configuration. The job is only a local variable, so stop has no handle on it. Stop closes configuration if it is non-null. If stop runs before the job fires, the job still runs later and creates a configuration nobody closes. If stop runs while the job is mid-run, the null check can see null and skip the close, and the job assigns the field afterwards.

I'll keep the job in a field and, at the top of stop, cancel it and then join it before touching configuration. Cancel drops a job that is still waiting. A job that is already running ignores cancel, because run never checks the monitor, and join waits for it to finish so the configuration it sets is closed just below. Cancel alone would not cover the running case. Then I clear the field. A test should stop the bundle before the delay passes and check that no configuration is created. A second test should stop it while the job is running and check that the configuration gets closed.